MainLayout's onLayout and onMeasure copy `container`, `bottomNavBarLayout` and `nowPlayingContainer` into local vals that merely repeat the properties. This adds noise without changing behavior. The wanted outcome is the same layout and measurement, with both methods reading more directly.

In onLayout and onMeasure of MainLayout, each method shadows three properties with same-named locals: `container`, `bottomNavBarLayout` and `nowPlayingContainer`. The rest of each method, including the `container.visibility == View.VISIBLE` checks and the layout and measure calls, uses those locals. A Kotlin local copy is only worth keeping if the property is a mutable or nullable `var` that needs a stable snapshot for smart casts. Here the locals carry no type narrowing that I can rely on. They look like leftovers, similar to the unused and cast-heavy locals being cleaned up in SettingsActivity and SpotFlowLayout.

Before dropping them, I need to confirm that the three properties are non-null and resolve to the same views on each access. Probably they are lazy or late-bound child lookups, in which case repeated reads are cheap and return the same view. If any is nullable, the code would stop compiling, and that would tell me the locals were doing real work. Nothing else needs to change. A check should confirm that child positions and measured sizes are unchanged, including when a child is not VISIBLE.